The address list screen ends pull-to-refresh through an unclear one-letter method, `j()`, on the pull-to-refresh frame. Every screen with this frame should end the refresh through its descriptive `refreshComplete()` call, so the code reads plainly and stays consistent with the others.

The address list stops the pull-to-refresh animation in two places. One is when the address records response arrives in `onLogonResponse`, before `showEmptyView`. The other is in the no-network branch of the refresh handler, where a runnable posted 500 ms later stops the frame and shows the no-network view. Both call `j()`, a name that says nothing about what it does. The same frame type is used by the SMS record, proxy address, template and terminal screens and by the page loader, and all of them should move to `refreshComplete()` together. That is probably also why `RefreshEvent`'s field and some network utility names are being renamed elsewhere.

In this file I only swap the call and keep the timing, ordering and empty-view handling exactly as they are. I still need to check that `refreshComplete()` is really available on the frame class, and that no other `j()` calls remain in the project. A test should check that a successful load and the offline path both end the refresh and show the correct view.